The activities and the ad helper type their AdMob native ad as an unclear `j` imported from `c.c.b.b.a.q`, and they release it by calling an opaque `a()`. This makes the code hard to read and easy to misuse. Native ads should be typed as the SDK's real unified native ad class, and releasing one should read as destroying it, with behaviour unchanged.

Right now ThirdActivityfdgfgdfg keeps `admobNativeAd` as a `j`. When a new ad arrives, it calls `a()` on the old one before it looks up the container and swaps the field. The comment there says the order matters, because the call has to reach the outgoing ad. The same pattern repeats in SecondActivitytvscet, SearchMobileActivityteffsfstgj, BackActivityabc, FirstActivitydesrewfsrgfhtr and in the `onDestroy` of Search_Numberdsgadgergs. AdHelper holds `ArrayList<j> nativeAds` and takes `j` in both `onNativeAdLoaded` and `populateAdmob`. So the type has to change everywhere at once, or the `nativeAds.get(0)` assignments stop compiling.

I am switching the import to `com.google.android.gms.ads.formats.UnifiedNativeAd`, which sits next to the `UnifiedNativeAdView` already imported, and calling `destroy()` in place of `a()`. I would rather use the SDK's own names than wrap the odd ones in a helper. I keep the null check and the destroy-before-replace order exactly as they are. Comments that name `a()` should change to match. Other files probably still use the old type and need a look. A test should confirm that only the previously shown ad is destroyed when a new one loads, and that the view still receives the first loaded ad.